The view lookups in FloatingCpcActivity's setup still cast every findViewById result explicitly, even though the call is generic and the field types already determine the result. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right after the two ViewModels are obtained, the activity binds seven fields: slidingPanel, backLayout, bannerImage, iconImage, pointButton, titleText and offerwallButton. Each comes from findViewById with an IdRes constant and is cast to SlidingUpPanelLayout, ConstraintLayout, RoundedImageView, Button or TextView. On AppCompatActivity, findViewById is generic over View and infers the return type from the assignment target, so every cast is redundant. The linter flags them, and they clutter the block just before the buttonTemplate switch.

The fix is to drop the casts and let inference pick the type from each field. Because the fields keep their declared types, the compiled behaviour does not change. A wrong ID still fails with a ClassCastException when the view is bound, the same as before, and a missing ID still yields null. No other code needs to change. A test that the activity inflates and that these fields are non-null of the expected types would cover this. Nothing new needs pinning beyond a successful build.